The private helper in the FT5x26 protocol class that reads one block of line data in 8-byte transfers is named FT5X26_ReadLneData_8Byte. "Lne" is a typo for "Line", and it makes the method hard to find and inconsistent with the rest of the naming. Rename it to read "Line". Update its call sites, the Javadoc that refers to it, and any other references across the project. The rename must not change behaviour: the block split, register handling and read results stay exactly as they are now.

The helper fills rrawdata starting at StartAdr. It reads BytesNumInFactoryMode bytes in chunks of up to 8, using successive register addresses starting at RAWDATA_BEGIN_ADDR_5x26. Its doc comment says a failed transfer leaves those bytes untouched and that the method always returns 0. FT5x26_ReadRawData_8Byte calls it up to four times, once per block. Block 0 is read after writing LineNum. Blocks 1 to 3 are read after switching DEVICE_MODE_ADDR to 0x30, 0x40 or 0x50 combined with the low nibble of bStat. Each call's start offset is the sum of the earlier block sizes.

The only problem is the method name. "ReadLneData" is a misspelling. Anyone searching for "ReadLineData" misses it, and the method reads oddly next to related methods such as FT5x26_ReadRawData. The fix is a plain rename to FT5X26_ReadLineData_8Byte. I am keeping the existing uppercase "FT5X26" prefix. Changing its case too would widen the change beyond the typo and risk clashing with other names that follow the same pattern, and those names probably still need a look on their own.

The method is private, so the compiler limits callers to this class. Inside the class the references are the four calls in FT5x26_ReadRawData_8Byte and the Javadoc line that says each block goes through the helper. All of them need the new name. The call arguments stay exactly as they are, including the summed offsets for blocks 2 and 3, and so do the surrounding IIC_Write and writeReg checks. The private scope does not cover the whole project. Reflection, logging strings, comments or documentation elsewhere could still spell the old name. I will search the project for "ReadLneData" and fix whatever turns up, because the task asks for every reference to be updated.

There are no behavioural edge cases, since nothing besides the identifier changes. One thing to keep in mind: a subclass could define a method with the new name. Because the helper is private, that would not be an override, but it is still worth a quick check.

No new test is strictly needed. Any existing coverage of FT5x26_ReadRawData_8Byte should pass unchanged. If I add one, it should mock the I2C layer and confirm that a line of, say, 20 bytes is still read as 8, 8 and 4 bytes from 0x08, 0x10 and 0x18, the example in the doc comment. It should also confirm that the block offsets into rrawdata are the same as before, so the test pins down that the rename is purely cosmetic.